The IO dispatcher bridge in package f6 is named `I_2` with a field `b`. Code that uses it, such as the token loader's `flowOn`, does not say which dispatcher it runs on. Other packages also have classes named `I_2`. The dispatcher should be referred to by a name that says it is Dispatchers.IO, with no change in behaviour.

Today this loader imports `f6.I_2` and moves the upstream token flow onto `I_2.b` with `flowOn`. The comment above that call also says `I_2.b`. That object only exposes `Dispatchers.IO` as a `@JvmField`, but neither the name nor the comment tells a reader that. `I_2` is also reused in `i6` for a MutableStateFlow factory and in `B3` for a semantics lambda, which makes imports easy to misread. I'm renaming the object to `CoroutineDispatchers` and the field to `IO`.

I could call `Dispatchers.IO` directly instead. I'm keeping the bridge so that callers such as `DeviceIdSyncSuspend` move with a single rename, and the dispatcher value and `@JvmField` stay as they are. Every reference has to change. That includes the fully qualified `f6.I_2.b` in the `GlobalScope.launch` call, plus this file's import, comment and the `flowOn` argument itself. If the `flowOn` argument is missed, the file stops compiling once the import goes. The import and comment are the easy part; the call site still needs a look. A test should confirm the upstream work still runs on the IO dispatcher and that collection still ends when `viewModelScope` is cancelled.